The feedback screen no longer matches the shared preferences API that the rest of the app now uses. It still refers to the old prefs class and the old login-phone accessor. It needs to compile against the current prefs type, so that feedback keeps attaching the stored login phone as a fallback contact.

FeedBackActivity declares its @Pref field as AppPrefs_. When it fills in the user info for the Umeng agent, it reads the stored phone through prefs.getLoginPhone().a(). Elsewhere the prefs are being moved to AppPrefs. There, fields are reached through accessors such as LoginPhone(), UserStatus() and mt4Id(), each with get() and put(). The generated FeedBackActivity_ is also switching to construct new AppPrefs(this). Because of that, the field type in this activity has to match, or the generated subclass will not compile. The odd a() call is unclear. The other screens settle on get(), so I use the same accessor style here.

I don't plan to change the behaviour. The typed contact is still stored, and the auto-detected phone is still attached under the same key. One thing to watch: if no login phone is stored, the value is probably empty or null, and it gets put into the map as-is. A test should check that the contact map carries the stored LoginPhone value after sending.